The JNI result callback hands MainActivity the hottest point's location as `maxPosX` and `maxPosY`. The interface it implements labels those same two ints `width` and `height` and calls the temperatures `value1..3`. Nobody reading either file can tell whether they are pixel coordinates, row/column or image size. Please make the callback and its consumer say what the values really are: the hottest, coldest and centre temperatures in ℃, the hot spot's row and column, and BMP picture bytes. The aim is that the marker overlay isn't wired up wrong.

Right now `resultPic` in MainActivity receives the worker-thread result and posts it to `mainLooper`. `receive` then formats the temperatures, decodes `picData` with `BitmapFactory.decodeByteArray`, and passes the two ints to `binding.imageMat.setText` before setting the bitmap. The activity calls those ints `maxPosX`/`maxPosY`, while `JniResultCall` calls them `width`/`height`. The two names disagree, and "X then Y" suggests column-first, which is probably the wrong order given that the native side reports a row and a column. I'm fixing the interface's parameter names and doc comment to `maxTemp`, `minTemp`, `centerTemp`, `maxRow`, `maxCol`, `picData`, and renaming in MainActivity's override and in `receive` to match.

This is purely a naming change. The argument order and values passed to `setText` stay the same, so behaviour doesn't move. I'm deliberately not swapping arguments here, because that would be a behavioural fix. Whether `setText` on the image view treats its third argument as a row or as an x coordinate still needs a look. If it expects x first, the marker is probably transposed and needs its own fix. Any other implementers of `JniResultCall` should get the same renames for consistency, though Java won't force it. A useful test would feed a known hot-spot row/column through `resultPic` and check the overlay marker lands on that pixel, which would pin down the row/column interpretation.